The simulator's command console has no way to look at the tags in the simulated field. After a write, or a check of a bank such as EPC, I can't see what each tag now holds. I want a console command that prints every simulated tag's EPC and its memory banks, so I can inspect the field by hand.

The command dispatcher in StartSession maps typed words to actions. "trigger" and "c72key" feed input to the simulated readers, "barcode" prints a decoded result with the "<- " prefix, and "destroy" and "start" manage the Dart session. Nothing reports the state of SimulatedField. The tests read tags through SimulatedField.find(...).banks, but someone using the console interactively has nothing like that. This matters more now that EPC writes keep the CRC and PC words and place the data at the EPC's first word, because the resulting bank contents are not obvious.

I'll add a "tags" branch that goes through SimulatedField.tags and prints each tag's epc and banks on one line, using the same "<- " prefix as the barcode reply so output looks the same. It takes no arguments, so arg1 and rest are never read and cannot fail the way rest!! does for c72key. If the field is empty, it simply prints nothing. This is a console aid for manual use, so a unit test probably isn't needed.